In the photo-picking screen, the Cancel button does nothing when tapped. Taking a photo can also fail when the app's folder on external storage does not exist yet, because the camera has nowhere to write the file. Cancel should close the picker, and taking a photo should work on a fresh install.

SelectPicActivity builds new_file_name from Environment.getExternalStorageDirectory(), Sys_Config.project_name and "app_takephoto_" plus position. It then wraps that path in sdcardTempFile. Nothing ensures the project_name directory exists, so on a device where it was never created, the camera has no place to save the photo. The simplest fix is to create the parent directory right after building the File, using getParentFile().mkdirs(). That call does nothing harmless if the directory is already there. I'd rather fix it at this spot than rely on some other screen having created the folder earlier.

In the view setup, btn_photo_add_cancel is looked up, but only camerer_linear and phptolist_linear get this as their click listener. So Cancel never reaches onClick. I'll register the listener. onClick probably already handles the cancel id, but I still need to check that. Tests should check two things: a photo taken on a clean storage lands at the expected path, and tapping Cancel finishes the activity.